The upgrade dialog's update button sends people to the wrong store page. Whenever it targets the app store rather than the custom URL, it opens the listing for com.example.app instead of our own app, com.qr.quizking, so users are never offered the real update. The listing should be our app's.

The dialog and login click listeners should also do their null checks through the standard Kotlin runtime, not through a helper with an unclear name, so the code reads and builds consistently.

When `getUpdateSwitch()` is not 1, `onClick` in `UpdateLinkClickListener` builds a VIEW intent for `market://details?id=com.example.app`. It pins the intent to `upgradeDialog.marketPackage` and sets `FLAG_ACTIVITY_NEW_TASK` (268435456). If the dialog is detached it returns early, and it never closes the dialog. The bug is the hard-coded id: it is a placeholder, not our package, which is `com.qr.quizking`, the same package `R` comes from elsewhere in the login code. I could derive the id from the context's package name. I'm keeping a literal because it is the smallest fix and leaves the current flow alone. Deriving it might also differ from the store listing if build variants change the application id, which still needs a look.

While I'm in these listeners, I'm replacing `k_2.f` and the `n.v.c` imports with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and doing the same in `PromptDismissClickListener` and the login dialog listeners so they all agree. A test should check the store branch: the intent carries `market://details?id=com.qr.quizking`, the package `marketPackage` and the new-task flag. A detached dialog should still do nothing, and the dialog should stay open.